The screen-opening test starts the order refund screen with a bare 0 as its refund type. Nothing in the test says what that 0 means or whether it is still a valid type for the screen. The javadoc on the caller-intent map also never says which screens have no caller in the code and so are built from the extras they read. I want both made explicit, so the test stays correct and readable when the screen changes.

Today `callerIntents` starts `OrderRefundActivity` with `putExtra("refundtype", 0)`. That literal mirrors whatever the screen's real caller passes, but it hides the meaning. If the activity's type values are ever renumbered, the test quietly opens the wrong mode or one that does not exist. The activity already has a named constant for the plain refund case, `OrderRefundActivity.TYPE_REFUND`, so I use that instead of the number. I still need to confirm it is public and is the value the real caller passes. I reference it by its fully qualified name rather than adding an import, which keeps the edit local to this one line. The extra key "refundtype" and the other extras (the parsed order detail and its first service order) stay the same.

I am also expanding the javadoc. Most entries copy what a real caller builds. UseRule, SeckillList, Article, MerchantsValidationService, the two appraise screens, H5PayBrige and ChoseFund have no caller in the code, because page routes open them, so their intents are put together from the extras each screen reads. Saying so stops a later reader from hunting for callers that do not exist. Nothing else needs to change. The test should still open every screen and report any that failed.